In SharedSpaceDescriptionView, the public methods setMaxDescriptionLines, bind and bindWithoutDate take parameters named i, str, str2 through str5, spannableString, list and z. bind has eight positional parameters, six of them String or SpannableString. Nothing in the signature tells a caller which slot is seats, description, duration, cutoff or date, or what the boolean means. That makes call sites easy to get wrong and the class hard to review. Each parameter should carry a name that says what it holds. Behaviour must not change at all: same visibility rules, same feature joining, same line-limit handling.

Today bind sets seatCapacityText from the first String and hides seatsGroup when it is null. It puts the SpannableString into blockFeeText and toggles paymentGroup. The second String goes to descriptionText, whose own visibility is toggled. The two Strings after the list drive durationText/durationGroup and cutoffText/cancellationGroup. The fifth String drives dateText/dateGroup. The trailing boolean shows requiresApprovalLabel. The list is cast element by element to SharedSpaceFeature, and the names are joined with ", " into featuresText. bindWithoutDate forwards everything with null in the date slot. setMaxDescriptionLines applies end ellipsizing and a max line count only when the argument is greater than zero.

The only way to learn that mapping now is to read the body. The parameter names say nothing, and the order of the Javadoc sentence (seats, description, fee, duration, cutoff, date) does not match the actual parameter order (seats, fee, description, features, duration, cutoff, date, approval). With str2 sitting between spannableString and list, a caller could easily swap description and duration and the compiler would accept it. The cause is purely naming. The logic is fine.

I could introduce a parameter object or a builder, which the eight-argument signature invites. But that changes the public API and every caller, and I would want to look at those callers first. Renaming parameters is source- and binary-compatible, because Java parameter names are not part of the call contract. So existing call sites keep compiling unchanged. I'll use seats, feeAndPeriod, description, features, duration, cutoff, date and requiresApproval, matching the views each one feeds. For setMaxDescriptionLines, maxLines fits. The loop index in the feature join can stay i, since that is conventional.

The edge cases have to survive untouched. A non-positive maxLines still leaves the current limit and ellipsizing alone. A null text still hides its group, but setText(null) still runs first. An empty or null feature list still leaves the previous featuresText in place while hiding featuresGroup, and the existing comment documents that quirk. The color filter on the approval label background is still applied unconditionally. The raw List type and the cast stay as they are, because tightening the generic type would be a separate change.

Nothing else needs to change in this file beyond keeping the names consistent in both bind methods. I should still skim callers of bind and bindWithoutDate to confirm they pass arguments in the order the new names describe. If any caller has description and duration swapped, the renaming exposes that bug but does not fix it. That would need its own follow-up.

Because behaviour is meant to be identical, the useful test is a view-level test that pins the mapping. Pass distinct strings for each slot and assert that each ends up in the right TextView with its group VISIBLE. Pass null per slot and assert the matching group goes GONE. Check that two features produce "A, B" and an empty list hides featuresGroup. Check that bindWithoutDate hides dateGroup, and that setMaxDescriptionLines with zero leaves maxLines unchanged. Such a test would catch any accidental reordering during the rename.